The friends list click-handler classes have names that don't match what they do. The "decline" handler actually serves the onAccepted listener and reports a removal. The "offer" classes wire plain friend rows. Rename them to match their roles, without changing any callback behaviour.

Today FriendDeclineHandler takes a FriendItemBinder and forwards its FriendItem to callback.onFriendRemoved. FriendItemBinder installs it as listeners.onAccepted. The decline button, onDeclineClick, gets FriendLongClickHandler, which is what calls onFriendDeclined. On the other side, OfferBinder is handed to FriendViewHolder, not to the offer row, and its handlers report onFriendClicked and onFriendProfileClicked. Nothing misbehaves at runtime. The names just send readers to the wrong class.

I rename by role rather than rewire the listeners. The binder becomes FriendRequestListenersBinder and the other becomes FriendCallbacksBinder. FriendDeclineHandler becomes the class that calls onFriendDeclined and is installed on onDeclineClick. The onAccepted/onFriendRemoved handler gets its own name. Every handler constructor and binder field follows, along with the adapter's two construction sites. A test should confirm that onDeclineClick still reaches only onFriendDeclined, onAccepted still reaches onFriendRemoved, and a null argument still fails the checkParameterIsNotNull check before any callback runs.